In the detection-history adapter's onBindViewHolder, some views are reached through fresh inline casts of the raw holder, e.g. ((HeadViewHolder) holder), even though a typed local (headViewHolder, mHolder) already exists. The mix is noisy and invites mismatched casts. Every view access should go through the existing typed local, with no change in behaviour. The sibling history adapters need the same cleanup.

The head branch loads the avatar with Glide into ((HeadViewHolder) holder).ivDetectionDataIcon. The lines right around it already use headViewHolder.tvUserName and headViewHolder.tvScore. The item branch does the same thing: it sets text through mHolder, then passes ((ViewHolder) holder).tvDetectionDataModel to showDetectLevelBg. Within each branch, headViewHolder and mHolder are probably just that same holder cast once. If so, the re-cast only adds clutter, and it could silently diverge if someone later changes one cast but not the other.

I'll replace both inline casts with the existing locals. I'll also drop the extra parentheses around bean.getDateLevel(). I won't restructure the switch or introduce pattern variables, because the locals already exist and this stays minimal. The Glide call keeps DiskCacheStrategy.NONE and skipMemoryCache(true), and the empty-URL guard stays. The sibling DetectionDataHistoryAdapter files get the same treatment, including the tvScore color switch and a redundant ((HeadViewHolder) headViewHolder) cast. Behaviour should not change, so existing binding tests should still pass. A test could check that the avatar and the level background land on the bound holder's views.